The app's Retrofit callbacks extend several different ApiCallback base classes, and those bases name their response hook in different ways (onResult, onCardSelected). Dialogs are also opened through inconsistent helper names. All callbacks should share one ApiCallback base that uses Retrofit's own onResponse/onFailure names, and they should call the current dialog helpers. Then every callback is written the same way and behaves predictably.

CouponRegisterCallback2 extends ApiCallback from remote and puts its response handling in onResult. Other callbacks extend bases from callback or app.callback and use onCardSelected. There is no reason for the hook names to differ, and a callback that overrides a hook the base never calls would silently do nothing. I'm pointing the import at the shared app.http.ApiCallback. It implements Retrofit's Callback and by default sends onResponse to onSuccess and onFailure to onError. Because of that, I rename onResult to onResponse. I override onResponse directly rather than onSuccess so this callback looks the same as the inline one in CouponBookFragment2.registerCoupon, which the doc comment says must be kept in step with it.

The failure dialog moves from Dialogs.showMessage to Dialogs.showInfoDialog and keeps network_error_msg_01. The body-handling logic stays untouched, including the null-body cast that falls into the generic message. A test should confirm that a response reaches the body-handling code and that a transport failure shows the _01 message.